The wallpaper test identifies the three flashing shadow parts in a frame by repeating the same inline check, that a quad's edge sits at 64 scaled units, in two places. It appears once when counting dark parts and again when waiting for the red theme. If that rule ever changes, both copies must be found and edited, and they can drift apart. The rule for what counts as a shadow part should be defined once and reused by both checks.

Right now darkShadowParts streams engine.screen.lastFrame() and filters quads whose Host.edge(q, 1) lies within 0.1f of 64 * S and whose color components sum to zero. Separately, the red-theme test waits on a predicate that streams the same last frame, applies the same edge test, and then looks for a red color: red above zero, green and blue zero. The geometry test that picks out a shadow part is duplicated, and it is the piece most likely to change if the layout or scale changes.

I'll pull the selection into a private helper, shadowParts(), that returns a Stream<Quad> of the last frame already filtered by the edge test. Each caller then adds only its own color condition. Returning a stream rather than a list keeps the callers' anyMatch and count usage unchanged and avoids materializing anything. It also reads the frame fresh each time it is called, which matters because it runs inside a waitFor polling lambda. That means importing java.util.stream.Stream. I'll move the doc comment onto the helper. darkShadowParts is left uncommented, since its name already says what it does. Behavior must not change: the same tolerance, the same edge index and the same color conditions. So the existing tests should still pass as they are, and no new assertions are needed.